On the 我的 tab, the floating play buttons sit over the lower right of the page, covering 订阅 at the right end of the counters. A guest tapping there hits the play button and is not taken to login. The play buttons should not cover 我的's items, and they should come back on the other tabs.

The tab switch in MainActivity adds the fragment if needed, shows it, and commits with commitAllowingStateLoss. It never touches mIvPlay or iv_play_activity_base, so those two float over every tab. On 我的 they overlap 订阅 and take the tap meant for it. Moving or resizing 我的's layout would depend on screen and text sizes. The simpler fix is at the switch point: when the fragment being shown is mineFragment, set both play views to GONE, and set them to VISIBLE otherwise. Every route into the switch (a click, the intent bus, a broadcast) probably passes through here, so one place covers them all.

The existing tab test should tap ll_subscribe_fragment_mine as a guest and expect LoginActivity to be the next activity started. It first drains any earlier starts so an old one cannot be mistaken for this one. It should run under native graphics mode so real text sizes place 订阅 where it really falls. After switching back to listencar, it should assert that both play and base are shown again.